When the store filter list opens with a sub-category already chosen from outside, the results are not filtered by that category on the first load. A second search fires only after the filter options arrive. The very first search should already be narrowed to the chosen category, so users don't see unrelated stores or a double load.

Today, when the filter options arrive, the callback loops over filterTypes looking for the entry whose ID equals mFirstStoreClazzId. On a match it calls setFirstSelectedAndRefreshUI and then executeSearchRequest. So the preselected category only takes effect in that later, second request. The first search, made once the list lays out, probably runs with no category at all, so the user sees an unfiltered list before it is replaced.

My fix is to register the category as the filter at position 0 in onActivityCreated, using putFilterTypeWithFilterPosition with a FilterType built from mFirstStoreClazzId and an empty name. I do this only when the id is not null. That way the first search already carries the category. Once the options arrive they only mark the entry as selected, and the extra executeSearchRequest goes away. The empty name should not matter, but I still need to check that the request builder reads only the ID. I also need to check that the category chosen from outside always maps to position 0. Tests should pin down two things: exactly one search runs on entry with a preselected sub-category, and that search includes the category ID. With no preselected id, the first search should carry no category filter.